LoginPageProvider still relies on the old `util.AccountUtils2` helper for its owner-user check and on `keyutil.KeyErrorReporter` for failures. Both belong to helper sets the rest of the cloud service is moving off. The provider should use the project's shared multiuser utility and the common logger instead. The pre-login sync behaviour must stay exactly the same.

When `call` receives `KEY_PRE_LOGIN_SYNC`, LoginPageProvider returns null straight away for non-owner users such as the clone space. Otherwise it calls `CloudKeyClient.cacheRemoteStatusWhenLogIn` and hands any `CloudNetworkException` to `KeyErrorReporter.report`. Sibling providers such as LogoutPageProvider are switching their owner check to `MultiuserUtils.isOwnerUser()` in `com.miui.cloudservice.util`. So I swap `AccountUtils2` for that same helper here, which keeps the multiuser logic in one place.

For the failure path I log through `Logger.error` with the "LoginPageProvider" tag, the same message, and the exception, and drop the `KeyErrorReporter` import. The exception is still swallowed and the method still returns null in every branch, so callers see no difference. One thing I give up is whatever reporting `KeyErrorReporter` did beyond logging; that is worth a quick check. I also still need to confirm that `Logger.error` has a (tag, message, throwable) overload. A test should pin down three things: null for a non-owner user without any call to `cacheRemoteStatusWhenLogIn`, one call for the owner user, and no exception escaping when the network call throws.